The ad adapters build their feature controller config in inconsistent ways. Each network passes a different set of argument names for the same concepts: scope, SDK, activity list, format, mediation SDK, ad id, player. Every adapter, starting with the Yandex banner one, should use a single shared parameter set with consistent, descriptive names. That makes the adapters readable and keeps the config type consistent across networks.

Right now the Yandex banner adapter builds its AdFeatureController from a RewardedAdConfig. It passes scope, allowedNetworks, adFormat, mediatorSdk, mediationAdId (taken from mediatorExtraData.adId) and main = null. Other adapters pass the same values under different names: adNetworkSdk, className, list, packagesToTrack, activityNames, mediatorId, mediatorKey, playerParams, playerAdapter. "Rewarded" in the type name is also misleading for a banner. I'm moving every adapter to FeaturesParams, passed as adParams. It has one naming scheme: coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter.

I could patch each call site's names in place, but a single shared type with fixed names is the only thing that stops the drift. For Yandex, the id now comes from mediatorExtraData.adUnitId, and playerMuter stays null. The web view accessor on yandexAd is now wv, so the tracking call has to read that. Code that reads the old config fields needs updating too, such as the Vungle, Prebid and Unity call sites that read adParams.displayActivityClassNameList. I'll also check the files I haven't touched yet for remaining uses of RewardedAdConfig. A test should check that the Yandex controller carries AdSdk.YANDEX, AdFormat.BANNER, an empty activity list and the mediator's ad unit id.